The activities in the "me" and settings screens still call opaque helpers: `d_2.S()`, `d_2.R()`, `d_2.k0`, `d_2.b0`, `.e(...)` and the `b.p.x` type. A reader cannot tell what the About screen's version line shows. These call sites should use clearly named, standard APIs so the code can be read and maintained.

Today AboutUsActivity returns `b.p.x` from initViewModel. In initView it sets versionText to "v" + d_2.S() + " (build " + d_2.R() + ")". The existing comment says versionText is bound by AboutUsActivity_ before this runs. The names say nothing. From the surrounding text, S is probably the version name and R the version code. I'm renaming at the call sites to the androidx ViewModel type and to readable AppUtils methods, getVersionName and getVersionCode. I'm not adding wrapper layers. The same pattern repeats in the sibling activities, where k0 becomes getActivityViewModel, b0 becomes isEmpty and `.e` becomes observe.

Edge cases are small: AboutUsActivity still returns null from initViewModel, and the call order in initView stays as it is. A check should confirm the rendered text still reads "v<name> (build <code>)" with the same values as before.